Recording tests tear down the service but never check that its background recording thread has actually finished, so a thread can outlive its test and interfere with later ones. Tests should fail when that thread survives the service's destruction.

Right now powerOff taps the record button, checks that a stop was requested, and calls service.destroy(). Nothing checks whether the RecordingService thread really ends. AutoStopTest calls service.destroy() directly in several places, with the same gap. stopRecording interrupts the thread, but if that interrupt lands while the thread is inside a commit(), it probably gets swallowed and the loop carries on. So I'm also clearing the thread field in stopRecording, and the comment there needs to explain why.

I'll split the teardown into its own static destroy helper and have powerOff and AutoStopTest call it, so every teardown gets the same check. After service.destroy(), the helper walks Thread.getAllStackTraces() and picks out any thread whose stack mentions RecordingService. It joins each one for up to 2000 ms, then asserts with assertFalse that the thread is no longer alive, putting the stack in the failure message. I'm matching on the stack trace and not on a reference to the thread because the field isn't visible from the test. Both methods now throw InterruptedException. In the last AutoStopTest case, each controller should go through destroy as well.